The rebates repository still relies on the old shared-core helpers: the task tracker, cache fetcher, fallback and present-filter, plus the Nullable wrapper and the settings service for reloads. The reworked offer storage and the query service interface now use Optional everywhere and report activated offers as an optional list of ids, so the repository no longer fits them. Please move it onto the client-core resource helpers and the current storage and cache calls. Keep today's behaviour: activation states still reach the offer cache, pending activations still show on stored categories and search results, an empty list is still the fallback, and a missing omsCid offer still gives an empty result rather than an error.

Right now `activateOffer` calls `trackTask` with three arguments. The third passes each task state to `offerCache.setActivationState(id, taskState)`. `getOfferModules` uses `fetchWithCache`, which takes `offerCache::overrideOfferCategories` as its last argument, followed by `defaultTo(emptyList())`. `matchActivatedOffersForUpc` uses `filterPresent()`. `getOfferByOmsCid` returns `Nullable<OfferModel>`, which does not match the `Optional<OfferModel>` that `RebatesQueryService` declares. `updateForUserState` reloads through `SettingsService.reload()`, and the error mapper reads `t.error`.

I am moving to `resourceOf`, `cachedResource` and `withFallback` from client core. None of them takes a cache-override callback, so I have to put the activation overlay back myself. The new `OfferDao` makes `getActivatedOffers` return `Observable<Optional<List<String>>>`, so both `getUpcs` and `matchUpcForOffers` need `activatedOffers.value.orEmpty()`. The config reads need an explicit `<Number>` type, converted with `toLong()` for the interval and `toDouble()` for the radius. The error field on `ResourceState.Error` is `throwable`, and the cache methods are now named `offerWithActivation`, `categoryWithActivation`, `categoriesWithActivation` and `offersWithActivation`.

For activation, I could add a `doOnNext` after `resourceOf` to push each state into the cache. I prefer `concatMap { offerCache.activate(id, taskState).andThen(Observable.just(taskState)) }`. It writes states in the order they arrive, and a subscriber only sees a state after the cache holds it. For categories, I `switchMap` over the cached resource's states. `Success` and `Obsolete` go through `categoriesWithActivation` and are rewrapped in the same state type. `Loading` and `Error` pass through unchanged. `switchMap` also drops the overlay from the previous state when a new one arrives, which keeps the old cancel-on-new behaviour that the comment on `searchOffers` describes for search. `withFallback(emptyList())` stays last, in the place `defaultTo` had, inside `Observable.defer`, so the cache check still runs on every subscription.

Edge cases. In the UPC match, `filter { it is Optional.Present }` replaces `filterPresent`. I still fall back to an empty list, because the storage reports an empty activated set as absent. The old `overrideOffers(it)` worked on whatever the match returned. Now I take one snapshot of `storage.observeActivatedOffers()`, keep the offers whose id is in the match result, and then overlay activation. This assumes `matchUpcForOffers` yields ids, which I still need to confirm. `take(1)` still limits callers to Loading followed by at most one Success. In `getOfferByOmsCid`, an absent offer maps to `Optional.Absent()` and a present one to `Optional.Present(offer)`, so a missing offer is still not an error.

Other work follows from this. `updateForUserState` now pulls `RebatesService` from Koin and calls `getCategories()`, so the Koin module needs a look to make sure that service is registered where this runs. Callers of `getOfferByOmsCid` that unwrap `Nullable` have to switch to `Optional`. The offer cache has to provide `activate` and the `…WithActivation` methods. The unused imports go, including `app.shared.core.rebates.service.SettingsService`.

Tests should cover several points. `activateOffer` emits every task state in order, and calls `offerCache.activate` once per state before that state is emitted. `getOfferModules` overlays pending activations on both `Success` and `Obsolete`, passes `Loading` and `Error` through untouched, and falls back to an empty list. `getOfferByOmsCid` emits `Optional.Absent` for an unknown omsCid. The UPC search emits Loading and then a single Success that holds only the matched activated offers. The error mapper rethrows `throwable`.